The default-user loader, like its sibling loaders, is written against types and methods with unclear short names (c.bi.a_2, c.cy, com.a.a.b.l, com.a.a.g.k, and calls such as p(), a(), j()). Nobody can tell what its query matches without tracing those types. It should read plainly as an RxJava on-subscribe task running an ORMLite query, with the same behaviour: emit one matching user, or null, then complete.

Right now DefaultUserLoader implements bi.a_2, casts the incoming object to cy, takes a DAO typed com.a.a.b.l, builds a query with userDao.c(), chains p().a("cusername").a().a("cmobileno"), and emits builder.j(). Read in context, these are an on-subscribe callback, a subscriber, a Dao, a QueryBuilder, where(), and queryForFirst(). The single-argument a() on a column most likely means an is-null test, and the bare a() between the two columns is and(). So the loader treats a user with no username and no mobile number as the default user. I will use the real names: Observable.OnSubscribe, Subscriber, com.j256.ormlite.dao.Dao, QueryBuilder, and where().isNull(...).and().isNull(...). I will not touch the structure. The call(Object) bridge and the cast stay, and so does the SQLException path that logs through repository.log.d.

The sibling loaders (UserByPhoneLoader, SyncUserLoader, AllUsersLoader, UserByIdLoader, GetDefaultFundAccount, GetBudgetById) need the same rename in the same pass. The code should not mix both sets of names. Behaviour has to hold at the edges. With no matching row, queryForFirst gives null, and the loader still emits that null and then onCompleted. With several matches it takes only the first row. A test should check three cases: a user with both columns null is emitted, a user with either column set is not, and an empty table yields null followed by completion.